The custom view base classes, AbstractFrameLayout among them, mark their nullable AttributeSet constructor parameters with a project-local `Nullable4` annotation. Tooling such as lint and Kotlin callers do not recognise it. These parameters should carry the standard AndroidX nullability annotation so callers and static checks see the same contract everywhere.

AbstractFrameLayout has the usual three constructors and passes everything straight to FrameLayout. The two that take an AttributeSet annotate it with `@Nullable4`, imported from the `unnamed` package. The name is unclear, and as a non-standard annotation it probably means nothing to lint, the IDE's nullness inference or Kotlin interop. The fix is to import `androidx.annotation.Nullable` and use it on both parameters. Adding a second annotation or aliasing the old one would keep two vocabularies around, so I replace it outright. Behaviour does not change: annotations have no effect at runtime, and the super calls stay the same.

The same swap goes through the sibling bases and widgets: AbstractEditText, AbstractRecyclerView, AbstractView, AbstractLinearLayout, AbstractTextView, DtProgressButton, DtRoundButton, DtTextButton and RequestReasonContainerView. AbstractTextView also moves `CallSuper` to its androidx equivalent. Once nothing imports `Nullable4` it can probably be deleted, but I still need to search for any remaining users first. No behavioural test applies; a clean compile plus a lint pass that checks nullness on these constructors is enough.